ComposeTextLambda still declares its `$fontFamily` field and its `textStyle` constructor parameter with the opaque `w3.g0_2` type. Other text wrappers in the same package are being moved to the real Compose types. This class should use the real `TextStyle` too, so it stays consistent with them and callers can pass a `TextStyle` directly.

Right now ComposeTextLambda stores the text style as `w3.g0_2`, and its constructor takes a parameter of that type in the fourth position. The value is probably handed on to a material3 Text call inside `invoke`. The same migration is happening in ResultBodyWrapper and ItemWrapper, which now take `androidx.compose.ui.text.TextStyle`. Keeping one wrapper on the unclear type would force callers to mix types or cast. The fix is to change only the declared type of the field and of the constructor parameter to `androidx.compose.ui.text.TextStyle`. I keep the misleading field name `$fontFamily` for now, so nothing that reads the field by name breaks.

Every place that builds a ComposeTextLambda has to pass a `TextStyle`. I need to check the call sites and the body of `invoke`, which I am not changing here, to be sure they already deal in `TextStyle` and make no casts that no longer fit. A compile of the module plus rendering one text screen should pin this down.